The soft-key handling in the game canvas uses field names that describe the wrong thing. "backCommand" actually holds OK commands shown in the right slot. "actionCommand" holds EXIT and every other command type in the left slot. "actionType" is not a command type at all but the index of the soft-key image drawn on the left. This makes the slot logic, key dispatch and painting hard to follow and easy to get wrong when editing. The names should describe the slot positions and what the values really are. Behaviour must stay exactly the same.

The canvas keeps two command slots. `addCommand` stores an OK command in `backCommand`. EXIT and all other types go into `actionCommand`, and a later add overwrites an earlier one. `actionType` is set to 0 for EXIT and 1 otherwise. `keyPressed` fires `backCommand` on `rightSoftKey` and `actionCommand` on `leftSoftKey`, unless the game is in state 4. `paint` draws `softKeyImages[2]` on the right when `backCommand` is set. It draws `softKeyImages[actionType]` on the left when `actionCommand` is set and `actionType` is non-negative. So the fields really mean "right slot", "left slot" and "image index for the left slot". "back" and "action" suggest command semantics the code does not enforce, and "actionType" reads as though it stored a `Command` type constant.

I'm naming the fields after their position: `rightCommand`, `leftCommand` and `leftImageIndex`. I considered naming them by command kind, something like ok versus other. That would still mislead, because the left slot mixes EXIT with every non-OK type. The soft keys, `leftSoftKey` and `rightSoftKey`, are already named by side, so position-based names line up with the key dispatch and with the drawing coordinates in `paint`. I'm keeping `leftImageIndex` as a plain int with -1 as the "nothing" sentinel instead of restructuring it. This is meant to be a rename with no change in behaviour.

The details I need to keep intact are these. `removeCommand` matches by identity, checks the right slot first, and resets the left image index to -1 only when the left command is removed. `clearCommands` goes through `removeCommand` for each non-null slot. The `>= 0` guard in `paint` still protects the array lookup. The constructor initialises the index to -1. The state-4 passthrough in `keyPressed` stays as it is. The Javadoc on `addCommand` and the comment above the soft-key bar in `paint` both mention "back" and "action", so I'll reword them to talk about the right and left slots. The 18-pixel strip from y 158 stays as described.

All three fields are private, so the rename should be confined to this class. I'll still do a quick project search for any reflective or string-based references to the old names, though that seems unlikely. No other files should need to change.

A test should pin down the existing behaviour so the rename is provably neutral:
- An OK command fires on the right soft key.
- An EXIT command fires on the left soft key and selects image 0.
- Any other type replaces it on the left and selects image 1.
- Removing the left command clears it and returns the index to -1, so nothing is drawn there.
- Removing a command that is in neither slot does nothing.
- `clearCommands` empties both slots.
- In game state 4, soft-key codes go to the game as pending keys instead of firing commands.